The trend classifier still builds its pens, segments and trend centers with the old field names, such as startPenIndex, endPenIndex, movementKind and ownershipKnownAtIndex. The surrounding kernel is moving to one shared vocabulary: pens instead of strokes, confirmed and finished instead of isConfirmed and isFinished. The classifier should use the same names for these results so the module builds and reads as one consistent model. Classification behaviour, including the centers found, their bounds and the index at which each becomes known, must not change.

Today the classifier turns each pen into a segment-like record, passing its position as startPenIndex. In the segment-building step it copies each input's startPenIndex and endPenIndex into the output, sets movementKind to UNCLASSIFIED and starts with no centers. Later it fills in the centers and sets movementKind to EXPANSION or to the result of classifyMovement. When it collects a center from a pivot, it skips pivots whose lines fall outside the segment's start and end pen indices. It then records a TrendCenter with startPenIndex, endPenIndex, low and high, the wave extremes and ownershipKnownAtIndex.

The related files are already adopting the new names: Stroke2 becomes Pen, isConfirmed becomes confirmed, and ChanActivePivot uses start, end, low, high, commonLow and commonHigh. The record types this file builds are probably being renamed the same way. So the named arguments and field reads here have to follow. The pen takes penIndex, the segment and TrendCenter bounds become startSegmentIndex and endSegmentIndex, movementKind becomes type, and ownershipKnownAtIndex on TrendCenter becomes knownAtIndex. I could keep the old names as deprecated aliases on the data classes instead. I would rather not, because that leaves two vocabularies in a kernel that is being unified for readability.

I have to be careful about which side of each assignment changes. The input records still expose startPenIndex and endPenIndex, and the pivot still exposes ownershipKnownAtIndex, so those reads stay as they are. Only the names on the constructed output change. The containment check keeps its strict comparisons: it returns early when the pivot starts before startSegmentIndex or ends after endSegmentIndex. It just reads the renamed fields. The knownAtIndex value keeps the same fallback chain: the pivot's own index (0 when null), maxed with each choice's finishedAtIndex, then confirmedAtIndex, then endIndex.

Anything outside this file that reads movementKind, ownershipKnownAtIndex or the old center bounds still needs a look and an update. That probably includes the scan-state update path, which now calls toSegments through ChanClassifier. A test should show that, for a fixed pen sequence, the resulting segment types, the center start and end indices, the center low and high and wave extremes, and knownAtIndex all match the values before the rename. It should also cover a pivot reaching outside the segment being skipped, and a three-line-expansion segment with centers being typed EXPANSION.